The helper that taps a button and reads back the alert it raises is private to the checkout tests. The new order-history and order-tracking tests need the same behaviour, e.g. to check the "order not found" message. Every backend test should be able to share it instead of copying it.

BackendTestBase already has click, which performs a click on a view inside the fragment container and then calls waitFor(() -> true), plus dialogMessage for the text of the latest dialog. CheckoutTest adds a private tap on top of these. It records ShadowDialog.getLatestDialog(), clicks, waits until a different AlertDialog becomes the latest dialog, and returns its message, or null if none appeared. Tracking an order needs exactly this to assert the "Sorry. We could not find order number …" alert. Copying it into the new test class would duplicate logic that depends on Robolectric shadows.

So I am moving tap unchanged into the base class as a protected method. I am importing the support AlertDialog there, because the instanceof check has to match the class the app uses. I am documenting the null return, since a caller has to handle a click that raises no alert. CheckoutTest drops its private copy and inherits the method. The orders tests exercise it through the track-order lookup.